The CORBA helper classes build their primitive TypeCodes with the magic number TCKind.from_int(3) wherever an IDL long is meant. In RoleInfoListHelper this covers roleID and the nested featureID. Readers have to know that 3 means tk_long, and a typo in the number would compile without complaint. These type codes should name the kind they mean, across all the helpers, without changing wire behaviour.

RoleInfoListHelper builds its static _type as an alias of a sequence of RoleInfo structs. The struct's roleID member, and featureID inside the nested FeatureInfoList, get their primitive TypeCode from get_primitive_tc(TCKind.from_int(3)). In the standard org.omg.CORBA mapping, value 3 is tk_long, a 32-bit integer that maps to Java int. So the TypeCode is correct, but only by way of an unexplained number. One of the other helpers even needs a comment, "Alias of TCKind 3 (tk_long)", just to say what 3 means. The constant TCKind.tk_long yields the same TCKind object that from_int(3) returns, so switching to it leaves the built TypeCodes and the marshalling unchanged. It only makes the intent readable and checkable.

I'm not adding a shared helper or a cached constant. Each of these files builds its type code inline, and keeping that shape makes the edit mechanical and easy to review. The same substitution is needed in every helper that uses from_int(3): APIInfoHelper, RoleAPIInfoHelper, ServiceInfoHelper, the RouteSet and Link helpers, the ObsaLix alias helpers and others, so I'll grep for any that remain. A test should check that type() for these helpers still reports tk_long for the affected members. It should also check that type() still compares equal to a TypeCode built the old way.